In demo mode, the connection sequence shows a "connection failed" state on later ticks of the connection timer, before the countdown finishes. That looks like a real failure to anyone watching the demo. Ticks from the third one onward should keep showing the activating-connection state until the final state is set when the countdown ends.

On each tick, case 0 of the timer's handler reads demoConnector.tickStep and turns it into a status through a nested ternary. Step 0 gives AWAIT_CONNECTION, 1 gives CONNECTING_ADAPTER, 2 gives ACTIVATING_CONNECTION, and anything at 3 or above gives CONNECTION_FAILED. Then tickStep is incremented and the state is logged. If the countdown ticks more than three times, the demo flashes CONNECTION_FAILED mid-sequence. That is the wrong message, because onFinish sets the final state anyway.

I'll collapse the ternary so that any step of 2 or more gives ACTIVATING_CONNECTION, and update the comment to match. I'd rather not cap tickStep or shorten the timer, because those depend on tick timing that I can't control. This fix holds however many ticks arrive. Other places may still depend on the demo reaching CONNECTION_FAILED, or may count ticks, so they probably need a look. A test should check that tickStep values 0, 1, 2 and a larger value such as 5 map to the expected states, and that none of them produces CONNECTION_FAILED.